The code-building loop in HuffmanEncoder is hard to follow. The variable called `code` actually holds a code length, the substring called `message` is really the symbol being encoded, an extra copy of the running code value adds noise, and the prefix count is written as an unexplained product of hex constants. Anyone checking this method against HuffmanDecoder.buildTree has to decode the naming first. Please make buildCodes read clearly without changing the codes it produces, the prefix value, or the marker handling.

In buildCodes, each table entry is read from `text`. A character of 255 introduces an explicit size and length, and any other character packs both as `size = c / 0x15 + 1` and `c % 0x15`. The second value decides how far `j` advances from -33, and so how many times `l` is shifted. It then becomes the bit count in `reverseBits` and the top byte of the packed Integer. It is plainly a code length, yet it is named `code`, while the actual code bits live in `l`, which is also copied into `i` for no reason. The extracted substring is the symbol the code stands for, yet it is called `message`. I want the names to say what the values are: `length` for the bit count, `l` used directly in place of the copy, and `symbol` for the substring.

The prefix computation adds `0x8000 * 0x1000`. That equals 0x08000000, which is a count of 8 in the top byte, exactly the layout the comment describes for `value`. Writing it as `8 << 24` matches how `value` is built with `length << 24`, and it makes the trailing comment about the constant unnecessary. The arithmetic result stays identical, so the prefix code does not change.

This is a pure rename and tidy. Since `i` is only ever assigned from `l` and `l` is not changed between that assignment and its uses, dropping it is behaviour-neutral. The marker comparison with `Strings.get(20845)` and the `insertCode` call stay as they are apart from the variable name. The decoder probably uses its own names and needs no change, though the cross-reference comment still holds. A test should confirm that the `codes` table, `literalCode` and `prefixCode` built from a fixed table string are bit-for-bit the same as before, including an entry that uses the 255 escape form.